This contact dialog no longer fits the surrounding code. Its view lookups fail to compile now that lookups return a nullable result, and the same fix is under way in the sibling dialogs and activities. Callers elsewhere create it with a `newInstance()` factory, which it lacks. Some listeners want to react to a tap on a call button by overriding `onCallClicked()` and skip `onCallInitiated()`. The dialog should build again, be creatable both ways, and let a listener implement either callback. Its visible behaviour must not change.

Today the dialog fills itself in from its arguments in onViewCreated. It sets the title. It hides the message view when "dialog_msg" is missing or empty. It shows each of the primary, secondary and landline cards only when its number key is present and non-empty. It shows only the Not Now button but wires every button to onClick. When a call button is tapped, onClick calls listener?.onCallInitiated(), reads the number back from the matching TextView, and opens the dialer with ACTION_DIAL. Every view access in these steps chains straight off requireView().findViewById<...>(id).

The compile break comes from that chaining. The other screens being touched alongside this one all get the same treatment, and CoachDetailActivity now extends a different base through an import alias. That suggests the lookup result is probably now typed as nullable, where it used to be a platform type. Each chained .text, .visibility and .setOnClickListener therefore needs an explicit non-null assertion. I'm choosing `!!` over `?.`. The layout always contains these ids, so a missing view is a real bug and should fail loudly in onViewCreated. A `?.` would quietly drop a click listener or leave a card visible with a stale number. The assertion also keeps the code identical to the sibling files. I could cache the views in fields or switch to view binding, but that is a larger refactor than this migration calls for, and it would diverge from the parallel edits.

For creation, I'll add newInstance() as a thin alias that returns create(). I'm not renaming create(), because existing callers of create() keep working. The two names can't drift apart because one simply forwards to the other. Whatever arguments the callers attach afterwards is unchanged. onViewCreated still calls requireArguments(), so a dialog shown without arguments still throws, as the existing comment says.

For the listener, onCallInitiated() gets a default body that forwards to a new onCallClicked(), and onCallClicked() gets an empty default body. The dialog keeps calling onCallInitiated() at all three call sites, so implementers that already override it behave exactly as before. New implementers can override only onCallClicked() and still be notified. The alternative is to make the dialog call onCallClicked() directly. That would silently stop notifying existing onCallInitiated() overrides, so I'm avoiding it.

There are edge cases in the listener defaults. An implementer that overrides neither method now compiles and gets a no-op, where before the compiler forced an implementation. An implementer that overrides both only has onCallInitiated() invoked, unless it calls the super implementation. I'll still look at the current implementers to check none depends on being forced to implement the method. I also need to check whether any Java implementers exist, since interface default methods may behave differently for them. Beyond this file, the other dialogs, activities and fragments that chain findViewById need the same assertions, and callers that expect newInstance() should now resolve.

A test should pin down the argument handling. With all three numbers present and non-empty, all three cards are visible and each call button dials its own number. With a number key missing, or present but empty, the matching card is GONE. The message view is GONE when "dialog_msg" is absent or empty. The test also needs a listener that overrides only onCallClicked() to see it invoked once per call-button tap, and a listener that overrides onCallInitiated() to see the same.